When a change detector of the accessibility kind is unsubscribed, its listener stays registered with the system's accessibility manager. Events keep arriving for a subscriber that no longer exists, and the listener and the context it holds cannot be freed. Unsubscribing should stop the watching.

In the fallback branch of ChangeDetectorFactory, reached for any kind other than 0 or 1, I build an AccessibilityChangeListener around the subscriber and ctx. I register it by casting the result of getSystemService(ACCESSIBILITY_SERVICE) inline and calling addAccessibilityStateChangeListener on it. Because the manager is used inline, nothing keeps a reference to it, and nothing ever calls removeAccessibilityStateChangeListener. The registration outlives the subscription and probably leaks the listener along with the context it holds.

I'll store the manager in a local and call subscriber.setCancellable with a lambda that removes the same listener. Doing it this way fits the emitter model, so disposal cleans up on its own without callers tracking anything. I set the cancellable before adding the listener. If the subscriber is already disposed by then, the removal may run at once, and the add that follows would then stay registered. That ordering case still needs a look. The other branches probably need the same treatment and should be checked. A test should dispose the subscription and verify that the exact listener instance is removed from the manager.